The codebase builds plain strings in wasteful, noisy ways. It uses constructors such as new String("...") and new String(), and chains StringBuilder calls for simple concatenation. This allocates pointless objects and obscures intent. Initialisation and defaults should use literals and ordinary concatenation, with behaviour unchanged.

In SaveData's reset block, userName, lastBeatUser and friendNumber are each set through new String wrapping a literal. That creates a fresh copy each time for no reason. setFriendNumber starts its digit accumulator with new String() before looping over the characters and keeping only '0' to '9'. Nothing in this class appears to compare these fields by reference, so using interned literals should not change behaviour. I should still search for any == comparisons on these fields before relying on identity. The empty literal works the same as an accumulator, because concatenation produces new strings anyway.

The same cleanup applies across other classes. In PauseMenu, SearchPeopleDialog and OnceItem, string constructors become literals. In ResultScreen, StringBuilder chains become += or plain concatenation, and a redundant long cast is dropped. A test should confirm that the default values are unchanged and that setFriendNumber still strips non-digits, for example that "(555) 12-3" yields "555123".